In DragStateCollector, each branch of emit re-declares local delegated variables for the finger-down and decelerating states before assigning them. This repeats code and makes the class harder to read and extend. The state should be accessed in one consistent place, and behaviour must stay exactly the same.

Right now emit handles DragInteraction.Start and the Stop/Cancel branches. Each branch creates its own local `var fingerDown by fingerDownDelegate` and `var decelerating by deceleratingDelegate`, then writes true/false. Start sets fingerDown true and decelerating false. Stop and Cancel set fingerDown false and decelerating true. The writes are correct. The problem is that the delegation boilerplate is duplicated in every branch, and any new interaction branch would have to copy it again.

I'll move the two delegated properties up to private class-level `var`s backed by the constructor's MutableState parameters. The branches then only assign. Each property delegates to the same MutableState, so reads and writes still go straight through to the shared state and there is no caching issue. Other code that reads these states, such as the scroll collector that clears deceleration, probably needs no change. A test should confirm that Start gives fingerDown=true and decelerating=false, and that Stop and Cancel each give the opposite.